Finding relations by property name with a "less than or equal" comparison returns the wrong results: the code applies greater-than-or-equal instead. This happens in both places where property-name conditions are turned into SQL. In one of them, the greater-than and less-than comparisons also put the name into the SQL without quotes, so those name comparisons are broken too. Ordered comparisons on property names (greater, greater-or-equal, less, less-or-equal) should behave as their names say, and should treat the name as a plain value, like the equality case already does.

Two sections of DbRelationMgr build the property-name part of the WHERE clause by switching on the name comparison type. In the first section, COMPARE_EQU already appends a placeholder and adds objCmpProp.getPropertyName() to listValue. The four ordered cases do something different: they splice the name into the SQL between single quotes against b.CSM. In the second section, COMPARE_EQU also adds to lstValue, but the ordered cases append the name against CSM with no quotes at all. That is probably invalid SQL for most names, or it gets read as a column reference. In both sections COMPARE_LES_EQU emits ">=", which is plainly a copy-paste slip.

The fix in both places is to make each ordered case follow the equality case. Each one appends its operator followed by "?" and pushes the property name onto the same value list, so the name is bound as a parameter. I could just add quotes in the second section and fix the operator, but that leaves the name inlined. Any quote character inside it would break the statement. Binding also keeps every case in the switch consistent. I need to confirm that the value lists are bound in the order placeholders appear, which the equality case already relies on. Adding a value at the exact point each placeholder is appended keeps that order right.

The operators become ">", ">=", "<" and "<=". Only COMPARE_LES_EQU actually changes meaning. COMPARE_MID stays an error that is logged, as it is now. Property names are compared as strings, so the ordering follows the database's string collation. That matters for what a test can expect.

DbRelationMgrTest should cover this. I'd build a FindProperty whose value is "blue" with COMPARE_EQU and whose name comparison is COMPARE_LES_EQU against strProp + "z". The existing name should then sort at or below that bound, and the query should return the full arrayOrder. The same condition combined with a plain equality condition on strProp should also return arrayOrder, which exercises parameter ordering across more than one condition. Under the old ">=" it would match nothing.